The main game class no longer builds against the rest of the project. Its calls into the device helper (saving and loading the settings record, sprite heights, text lookup) and into several game classes (the message log, the building placer, quest zones, unit presets, unit routes, the object map) use member names these classes no longer have. The game should compile again and behave exactly as before: settings still load and save, hints still show once, the building placer and quest zones still work, and route markers still draw.

Right now the main class talks to the helper and the game classes through names that no longer match them. getSaveByte checks GameUtil.hasRecord(0), reads with openRecordInput(0), and the settings write goes through openRecordOutput(0) and closeRecordOutput(). The loading screen and flag descriptions call imageHeight and getText. Elsewhere it uses messages.isSet/remember, pendingSpawner.selection, stepBack, update, draw and confirm, the zone fields trigger, required, silent, showsLabel and labelId, Presets.stats, the slot's path.points and path.cost(), and objects.tileMap. Other classes such as Menu and Overlay are moving to GameUtil.getString and formatText at the same time, so this class is left as the one still using the old names.

The cause is simply a naming mismatch, not a logic bug, so I want the smallest fix: rename each call site to the member that now carries that job. For the helper the mapping is hasStream, openInput, openOutput, closeStream, spriteHeight and getString. For the message log it is hasMessage and showMessage. The placer uses selected, reset, updateScroll, paint and showDetails. Quest zones use sprite, state, visible, frozen and savedFrame. Then Presets.table, route.steps, route.totalDistance() and objects.map. I could add forwarding methods with the old names in the other classes instead. That would leave two names for every operation, and the other files are already changing their callers, so I don't do it.

The save path needs care because its shape must not change. It still reads a length byte, allocates at least 10 bytes, and reads length bytes into saveData. The writer still writes 10 and then the first ten bytes. Only the check, open and close calls are renamed. closeStream now stands where closeRecordOutput was, right after the writes, so the write is probably still committed there. I'll check in the helper that closing an output opened by openOutput actually stores the record.

Some of the new zone names are unclear next to how they are used. The message is set when visible is false, the label shows when frozen is true, and the label text is getString(3 + savedFrame). I keep every condition and negation exactly as it is and only swap names. I still need to confirm in the zone class that these fields hold the same values the old ones did. Otherwise the guard on messages.set(150 + worldId * 7 + i5) could flip. The same goes for state standing in for required, including its -1 "all units" case. In the building code the back key and the slot-cycling key both call reset where stepBack was. When selected is null, the placer is still dropped as before.

I leave the GameUtil.imageWidth calls alone and only change imageHeight to spriteHeight. I should confirm the helper still offers imageWidth. messages.set and messages.ids are also left as they are and need a quick check. The rest of the project has to move too. The other classes already use the new names, and the new helper replaces the old one, so the import or package of GameUtil in this class may also need a look.

A test should pin down a settings round trip: a record with a length below 10 still gives a 10-byte buffer, and the write reloads the same bytes. Hints 117, 114 and 104 should show only once. The back key on the building placer should first reset, then leave placement when nothing is selected. A zone should fire once per arming, with its text id offset by 3. Stamina cheats should read column 3 of the preset table. The route marker should be drawn at the last step of the route.